Player gifts in the gift box cannot be given any further detail beyond the giver, a count and a class. Some gifts need one more optional setting, and existing gifts should still behave exactly as they do now when that setting is left unset.

Today `SideApi.addPlayerGift` takes the state, the user, two integers and a description string, and it builds a `State.Gift` whose `staffno` keys into `cardReports`. The two integers are probably a gift type and a class or count: the test uses 4, 5 for a single class 5 player card and 6, 4 for an agent that brings three players. I want to add one more optional argument just before the description. It is nullable, so callers that do not care can pass null and keep their current behaviour. I prefer one nullable parameter over a second overload, because an overload would split the gift-building logic in two.

Every existing caller has to change, including these two in `giftBoxPlayerCardsJoinTheClub` and any other call sites in the project, which I still need to find. With null, the test should still pin down the same things as before: the card's first scouted master and the agent's second scouted master come out of `cardReports` and join the club unchanged.